Logging calls across the app are inconsistent. Some classes use GameLog.debug, others use short forms such as GameLog.d, GameLog.i and GameLog.e. I want every tagged log call to go through one explicitly tagged style, so call sites read uniformly and are easier to search and maintain.

In this view model, init and the reorder path in updateStateWithNewOrder both log through GameLog.debug(TAG, …). Elsewhere in the project the same intent appears as GameLog.debug in view models and FeatureStore, and as GameLog.d, GameLog.i and GameLog.e in activities. Because several names mean the same thing, a grep for debug logging misses the GameLog.d calls. I am moving every tagged call to the level-plus-WithTag names: debugWithTag, infoWithTag and errorWithTag. Here that means the two debug calls. The arguments and message text stay exactly as they are, so the log output should not change, provided the new methods format the tag the way the old ones did. I still need to check that.

I am not adding a wrapper in each class. The logger is the right place to fix the naming once. The sweep has to reach every file that calls the old names. Some calls stay, such as GameLog.info in OnBoardingPerformanceViewModel's process, and I should decide whether they belong in the sweep. The compiler is the main check. A test, if there is one, should pin down that the tag and message reach the log unchanged.